The schedule controller activity is hard to read and maintain because of misleading names and stale documentation. Parameters called `titile` actually hold a long-press position pair. Booleans named `b` hide whether they mean "in use", "deleted" or "remote". A local array is named after something unrelated, and several javadoc tags misspell words or describe the wrong return value. API-level checks use the bare number 33 rather than a named version code. I want this cleaned up so the code says what it means, with behaviour left exactly as it is.

Right now several methods in this activity take an `int[] titile` argument. `editSelected` and `confirmDelete` both index into it as a position pair: element 0 is an index into `visibleIndices`, and element 1 is either -1 for a book row or a child index one greater than the item index. The name reads like a misspelled "title", which is actively misleading when someone tries to follow how the long-press selection moves from `resolvePosition` down into editing or deletion. Inside `resolvePosition` the returned array is called `sNewSelection`, and its javadoc says it returns "the sNewSelection". That tells the reader nothing about the [group, child] shape. It also hides that the method can return null, which `editSelected` and `confirmDelete` already guard against.

Several one-letter booleans carry real meaning. In `canDeleteItem`, `b` is whether the service reports the item as in use, and the method returns its negation. If a RemoteException is caught, the flag is set to false, so deletion is allowed. In the result handling, `b` is the "isRemote" extra, which decides whether the service gets called at all. In the delete branch, `b` is the service's deleteBook result, and it gates `changed = true`. I'll rename these to `inUse`, `isRemote` and `deleted`. The control flow and the RemoteException fallback stay the same; only the names change, so the conditions become self-explanatory.

Three parcelable reads compare `Build.VERSION.SDK_INT >= 33` to pick the typed `getParcelableExtra(key, Class)` overload. Swapping in `Build.VERSION_CODES.TIRAMISU` gives the same comparison, because that constant is 33, and it makes the intent searchable. It also lines up with how lint usually reasons about API gating. I considered pulling the three ternaries into a shared helper, but that adds a new abstraction to what should be a pure rename pass. The read sites also differ in key and class, so a helper is better left for a separate change.

In `onOptionsItemSelected` there is a local `String clearAllPrompt = this.clearAllPrompt;` that just shadows the field before it is passed to `showDialog`. Dropping the local and passing the field directly is equivalent, because nothing changes the value in between. The javadoc on that method claims it returns "the menu item". It actually returns whatever `super.onOptionsItemSelected` returns, so I'll say that. `onCreateOptionsMenu` is documented as returning "the menu". The doc should say true instead, though I still need to confirm against its body that it always returns true. I'll also fix the "EpandableListAdapter" typo in the `resolvePosition` docs.

Edge cases are not really in play, because no expression or branch changes meaning. The only risk is a rename that misses a use site, and the compiler catches that. The other risk is a new name colliding with an existing field or local in the same scope. `positions`, `indexes`, `inUse`, `isRemote` and `deleted` should each be checked for collisions; `deleted` in particular sits in a block that already uses `bookId` and `changed`. Other files changing alongside may depend on these method signatures. Since only parameter names change and not their types, callers are unaffected.

No existing test should need updating. If there is coverage, it should still confirm the same things. A null position array makes `editSelected` and `confirmDelete` return early. A position with element 1 equal to -1 routes to the book path, and any other value routes to the item path using that value minus one as the item index. `canDeleteItem` returns true when the service throws RemoteException. The isRemote extra skips the service call.